When the zoomed view is panned well toward its positive edge and the user then drags back a little in the negative direction, it can jump straight to the opposite (negative) limit instead of moving by the drag amount. This happens on both axes. Dragging back from the positive side should move the view smoothly, and clamping should happen only when it actually goes past the negative limit.

panHorizontally and panVertically decide whether a negative drag stays in range by comparing Math.abs(translationX + dx) with minTranslationX. The negative limit is -minTranslationX. Taking the absolute value throws away the sign, so a target that is still positive looks like it has gone past the negative edge. For example, if maxTranslationX is large and minTranslationX is 100, a view at 250 dragged by -20 targets 230. Its absolute value, 230, exceeds 100, so the else-if branch snaps translationX to -minTranslationX. The same thing happens with translationY and minTranslationY. For a target that is already negative, the absolute value and the negation agree, which is why the example in the existing comment works and hides the problem.

My fix is to compare the negated target, -(translationX + dx), in both the free-move check and the clamp check. That keeps the sign, and I leave the rest of the structure alone. Landing exactly on the bound still matches neither branch, as the comment says. The dx > 0 side already uses signed comparisons and stays as it is. A test should start with a positive translation larger than minTranslation, apply a small negative delta, and expect the translation to drop by exactly that delta. A second case should overshoot the negative edge and expect -minTranslation. I would run both for X and Y.